When the aspect ratio or another indicator setting changes, the selection listener restarts the camera by reaching through the preview controller into its camera manager. The activity should own how the camera reloads, so that every indicator-triggered reload goes through one consistent path.

Today the indicator selection handler calls activity.previewController.cameraManager.restartCamera() in every branch. That covers the isRatioFull, isRatio4x3 and isRatio1x1 cases of mode 1 and the shared case 2/3. The listener reaches two levels into the activity's internals. Any extra work a reload needs, such as refreshing the UI or re-reading isSquareSupported, would have to be repeated at each call site. I want a single entry point on the activity, reloadCamera(), and I will have each branch call it instead.

The branch logic stays the same. Mode 1 with isRatio1x1 set still sets isSquareSupported from supportsAspectRatio("1x1") before reloading, and it still does nothing when none of the ratio flags is set. The activity still needs reloadCamera() added, and it should probably delegate to restartCamera() at the very least. A test should pin down that each mode and flag combination triggers exactly one reload, and that mode 1 with no flag set triggers none.